In the "more" view, the state behind the cascading category spinners is hard to follow. The chosen category id lives in a field called `receadd`. The breadcrumb text for each level lives in `areaURLtwoo`, `areaURLtwor` and `areaURLtwot`. These names look like area URLs and say nothing about what they hold, so every spinner handler and every form-submission method is confusing to read. There are also leftover `Bundle` locals in two image-click handlers that are never used. The goal is clearer field names and no dead locals, with behaviour unchanged: same texts, same ids sent, same validation messages.

Three spinner groups share one set of fields: add-produce, add-tobuy, and the register area. Each group has three levels. At level one, the handler clears the three text fields. It then sets the first text to "您选的分类:" plus the item title and stores the item id as a string in `receadd`. Levels two and three each add ">" and the next title onto the previous level's text, show the result in the matching ctext view, and overwrite `receadd` with the deeper item's id. Later, the produce submission passes `receadd` to `setTid`. The tobuy submission parses it with `Integer.parseInt` for `setTypeId`. The register path URL-encodes it into `setSheng`. A null value adds "分类" to the missing-fields message in all three.

The problem is only naming. `receadd` is the currently selected category id. The three `areaURLtwoX` fields are breadcrumb strings, and their last letters (o, r, t) give no hint of the level. The sibling `InformationView` already describes them in comments as the selected category text for levels one to three. It uses the same field set and is getting matching names, so I will use the same names here to keep the two views consistent: `selectedCategoryId` and `selectedCategoryText1` through `selectedCategoryText3`. I will leave `areaURLtwo` and `areaURLtwo_1` alone. They really do hold area URLs built for the next level's request, so those names still fit.

I considered going further: dropping the redundant null assignment right before `selectedCategoryText1` is set, or pulling the three near-identical switch blocks into a helper. Both would change how the handlers are structured and make the rename harder to check. I am keeping this to a straight rename so each edit can be checked mechanically. The only other cleanup is the unused `bundlec` in the certificate click branch and `bundle` in the map image item-click listener. Nothing uses either local, so removing them changes nothing at runtime.

Edge cases stay as they are. Only the level-one handlers reset the texts, so the level-two and level-three texts still build on whatever `selectedCategoryText1` holds. The three spinner groups still share one id field. That means a choice made on the register spinner can still fill in the produce form's `Tid`, exactly as before. `Integer.parseInt` on a non-numeric id behaves the same, since the value still comes from `String.valueOf(getId())`. I will not touch any of this here.

The work is to replace every read and write of the four fields. That covers the field declarations, all nine spinner cases, the produce and tobuy submission methods, and `addDataToRegisterInforBean`. These are private fields, so the compiler will flag any reference I miss, and no other file can depend on them. Still, I should grep for the old names afterwards in case a string or comment mentions them.

For testing, I want to step through each spinner group across all three levels. At each level, check that the ctext view shows the same breadcrumb as before, for example "您选的分类:A>B>C". Then submit each form and confirm that the `Tid`, `TypeId` and `Sheng` values match the deepest selected id. Also confirm that submitting with no selection still reports "分类" as missing. The certificate and map image clicks should still open their activities as before.